The private verification helpers in VerificationUtil take a parameter that holds the name of the property being checked, such as the key used in error messages. That parameter is called propertyValue, which reads as if it were the value under test. Each helper also has a separate value parameter, so the two are easy to confuse. Anyone reading or extending these helpers has to look at the message text to work out what is being passed. The parameter should be named for what it holds. Behaviour and every error message must stay exactly as they are.

Each private helper in VerificationUtil takes the data under test first (a value, a list of values, or an int), then an errorMsgPrefix, then a string that gets interpolated into the IllegalArgumentException message between quotes after "property". That third argument is plainly the property's name: messages read like "Invalid value for property 'x'" or "Property 'x' contains an invalid value". Yet it is called propertyValue. Sitting right beside a parameter literally called value, it invites a reader to think it is a second copy of the value, or the value's formatted form.

The fix is a rename to propertyName in every helper that carries it. That covers verifyStringValue, verifyFilterStringValue, verifyStringValues, verifyOptionalStringValues, verifyListContent, verifyIntValue and verifyURLValue. Inside each body, the references in the message concatenations change too. So do the arguments forwarded to other helpers: verifyStringValues and verifyOptionalStringValues pass it on to verifyListContent, and verifyURLValue passes it on to verifyStringValue. I considered alternatives such as "property" or "propertyKey". propertyName matches how the messages talk about it ("for property '...'") and is the most obvious reading. Renaming the value parameter instead would be more churn and less clear.

Because these are private static methods, the rename does not touch callers outside the class. Java passes arguments by position, so the call sites inside the class also stay correct whatever the parameter is called. The message strings, the checks and the bounds all stay as they are: trim-then-isEmpty for strings, size() == 0 for required lists, and inclusive lower and upper borders in verifyIntValue. The URL check likewise stays the same: http or https protocol, an optional non-empty path, no query and no ref, with MalformedURLException wrapped. Nothing about null handling shifts either, since a null list is still rejected in both the required and the optional variants.

The class Javadoc comments describe semantics, not the parameter, so they need no edit. It is worth confirming that no @param tags or other comments in the unshown parts of the class mention propertyValue. If any do, they should follow the rename. The same kind of naming cleanup is being applied elsewhere in the codebase at the same time, for example pluginmanager to pluginManager and instrumentationflavor to instrumentationFlavor. Keeping this class consistent with that effort is part of the motivation.

The main risk with a mechanical rename is missing an occurrence, which would simply fail compilation, or accidentally touching the value parameter. I will make sure each method's value, values and int value parameters are untouched. I will also check that the exclusion-filter helper still uses index in its message.

No new tests are really required, since behaviour is identical. Existing tests that assert on exception messages are the right guard. They should still see exactly the same text, for example the "Empty collection for property" message and the "values below"/"values above" messages at the borders. They should also confirm that a MalformedURLException is still attached as the cause. If no message-level tests exist for these paths, adding a couple would be worthwhile. They would pin down that the quoted name in each message is the property name passed in, not the rejected value. That makes the intent of the rename enforceable rather than just cosmetic.